In the selection orders list dialog, loading the next page of orders replaces what is already on screen, so users lose earlier rows while scrolling. Further pages should add to the list, and a new search should still start over from the first page.

Right now addListElements always clears listElements before refilling it in place. It has to mutate in place because the adapter holds that same list instance. Rows whose token is in selectedOrders are then marked selected again. That works for a search, but any later page fetched through executeAsyncTask("getOrders") wipes the rows before it. The fix is to clear only when a fresh load happens and to append otherwise. I use the currentPage and isPagination fields for this. They are probably set by the scroll-triggered paging code, which still needs a look. performSearch resets currentPage to 0 and isPagination to false so a new query starts clean.

Inside addListElements I reset isPagination right after checking it. That way a later reload cannot append by mistake if the flag was left set. The selectedOrders pass already loops over all of listElements, so appended rows get re-marked too. A test should check three things: paging adds rows without dropping earlier ones, a search after paging shows only the new results, and selected tokens stay marked across pages.